The double-drop item binding is hard to follow and reads the wrong value in one place. Its names talk about "totalGoals" when the field is the view model's `enabled` flag. The change handlers are named like registration helpers, and parameters are capitalised like types. More importantly, the current selection's display state is fetched through a visibility getter rather than the display-state getter that the field is meant to carry. I want the row's enabled state and the selection's display state driven by the right values, with names that match what they hold.

Right now this binding keeps three observable slots: 0 for an ObservableBoolean, 1 for the DoubleChanceViewModel and 2 for the current OutcomeItem. onFieldChange dispatches them to updateRegistrationObservable, updateRegistrationViewModel and updateRegistrationOutcome, and those set dirty bits. In executeBindings, under mask 0x103, it reads viewModel.enabled into a local called viewModelTotalGoals. It registers that local on slot 0, reads its value into viewModelTotalGoalsGet, and later passes that value to mboundView0.setEnabled. The constructor comment and the inline comments also say "totalGoals", so anyone reading the code thinks slot 0 tracks a goals count when it actually tracks whether the row is enabled.

The real defect is under mask 0x146. The comment says it reads currentSelection.displayState, but the call is getDisplayVisibility(), and the result goes into viewModelCurrentSelectionDisplayState. The two getters probably don't mean the same thing. The local and the comment both say display state, so the bound value should come from getDisplayState(). I'll switch the call to that getter. I should still check what type getDisplayState returns and confirm that whatever consumes viewModelCurrentSelectionDisplayState further down expects it.

For the naming I'm following the onChangeX convention that the sibling bindings already use: onChangeEnabled, onChangeViewModel and onChangeOutcome, with lower-camel parameter names. I'm renaming the locals to viewModelEnabled and viewModelEnabledGet and rewriting the comments to describe the enabled flag. A lighter option would be to fix only the getter and leave the names alone. I'm not doing that because "totalGoals" is exactly what makes the enabled path look like it belongs to another market. The related bindings for virtual total number, boxing and correct score are getting the same treatment, with capitalised or unclear locals and parameters renamed to what they hold. Keeping them consistent makes them easier to compare.

None of the renames should change behaviour. The methods are private and are only reached from onFieldChange, whose case numbers stay 0, 1 and 2. The dirty masks stay as they are: 0x103 for the enabled read and the setEnabled call, 0x1c6 and 0x146 for the selection. updateRegistration(0, …) still runs before get(), so a later set() on the flag marks bit 0x1 and re-evaluates setEnabled. If viewModel.enabled is null, the default false stays in place and the row remains disabled, which is how it behaves today. If the view model is null, nothing is read and the row is also disabled.

Beyond this file, I need to check that nothing else references the old private method names. They are private, so that should be clean. I also need to confirm that OutcomeItem exposes getDisplayState and that it is the field the change notifications for mask 0x146 are raised for. If getDisplayVisibility is still used elsewhere, it can stay, but this binding shouldn't depend on it.

A test should bind a DoubleChanceViewModel whose enabled flag starts false and check the root view is disabled. It should then set the flag true without rebinding and check the root becomes enabled, which shows slot 0 is registered and bit 0x1 triggers the update. It should also bind with a null enabled flag and expect a disabled row. For the selection, it should give the current OutcomeItem a known display state and assert the bound view reflects that value rather than the visibility one. Then it should change that state on the item and confirm the view updates.